On the mobile login screen, a failed one-key login request gives the user no feedback. The screen just sits there. Sending an SMS code also shows its "sending/countdown" state before the code has actually gone out, even if the send fails. Users should see why one-key login failed, and the countdown should start only once the code has really been sent.

The one-key login call through ApiClient.requestBizBase with code "10007" has an empty onFailed. In onSuccess, any exception during parsing is only printed. Either way the user gets nothing. The handler already has a msgToast path, so I'll build a Message whose obj is the failure info and send it in onFailed. In the catch block I'll toast a fixed message telling the user one-key login failed and to use another login method. I'm keeping the Message-via-handler approach, not a direct toast, because these callbacks probably run off the UI thread.

In requestSmsCode, msgSendingCode goes out before AuthCodeSender.sendAuthCode even runs. If the send fails, the UI still looks like it is sending or counting down. I'll move that message into onSuccess, right after serverAuthCode is set. The existing onFailed handling for the SMS limit stays as is. A test should check three things. A failed one-key request posts msgToast with the server's info. A parse exception posts the fallback text. msgSendingCode is sent only after a successful SMS send.